The custom link manager screen shows the account's link with Copy and Share actions and a chip for creating or editing the link, but none of these controls does anything useful yet. Tapping Copy should put the link on the clipboard and confirm it with a short message. Share should offer the link to an app the user picks. The chip should open the link editor on the current path for subscribed accounts, and show the subscription offer to everyone else. Without this, users can see their link but cannot copy, share or change it from that screen.

This click-listener class picks what a click does from an id and a target. Today it only covers the availability screen's register action and a few other ids, so it has no branch for the manager screen's controls. I am adding three ids, 18, 19 and 21, each casting the target to CustomUrlManagerActivity. Copy reads the text of waMeLinkLabel, puts it on the clipboard as plain text and shows custom_url_link_copied through showToastRes. Share hands the same text to the activity's shareHandler. The link label is the one place that already holds the full formatted address, so reading it saves rebuilding the address from the path.

The chip checks viewModel.customUrl, the eligibility flag the view model fills from the access tracker. I use Boolean.TRUE.equals, so a value that is still null counts as not subscribed, and the user sees the offer instead of the editor. A subscribed account opens CustomUrlCheckAvailabilityActivity by class name and passes the current path from viewModel.repository as current_custom_url, with request code 18. That matches what ChangeLinkNameListener does outside the pages flow. The path may be null when the server holds no link, and then the editor starts empty. Everyone else gets the UpsellLauncher intent for EntryPoint.CUSTOM_URL with request code 10. The result handling for both codes probably belongs in the activity and needs checking there. The chip's label and the help text follow the same flag through the new observers, so the click and the display should agree.

The test needs the server to hold a link first, then waits for the label to read the full address. It should check that clicking the copy container puts exactly that address on the clipboard. It should also check that clicking the chip on an account that is not subscribed starts an activity for result with request code 10.